The non-linear ad slot has no clear public way to start an ad. The only way to get "AdStarted" to fire is to call internal methods with unclear names and null arguments. Callers need a plain start() call that fires "AdStarted" once, and requesting an ad must not fire it.

Today the slot test calls the unclearly named c() before request(). It then calls d(null, null) to get "AdStarted", with an "AdStopped" listener that must stay empty. Nothing in that path says what it means. A caller cannot tell that d is the way to begin playback, or why c comes first. I want the slot to expose start() as the entry point that dispatches "AdStarted". The test should lean on that instead of internal methods.

To pin this down, I register the "AdStarted" listener before any request. That way a stray event from request() gets caught. I call request() twice and keep the checks that the first call sends the "timeout 8000" message and the second builds a new request info object. Then I assert that no "AdStarted" has arrived yet. After start(), the list must be exactly [AdStarted], which shows the event fires once. The "AdStopped" check and the c() call go away because the new flow no longer needs them. The splash tests also start checking mainProcess on request info, so that related path probably needs a look too.